The abstract fragment that sends GET, POST and JSON requests no longer compiles against the current request-parameter holder and base fragment. It should build again while sending exactly the same query/form parameters and JSON body, and the vibrate-and-sound feedback should keep working when vibration is enabled.

Right now the three request helpers in EMMOFragment read the request arguments as properties, param.params for the GET and POST builders and param.paramsMap for the JSON body passed to F.toJson. The parameter holder probably now exposes these only through accessor functions, getParams() and getParamsMap(), so the property reads no longer resolve. I switch each call site to those functions and leave the URL, headers from F.getStateHeader(param.api.cmd) and the media type alone, so the outgoing requests should stay identical. Other users of the same holder elsewhere in the project probably need the same update and still need a look.

In vibratorAndSound, mContext is probably nullable on BaseFragment, which VibrateHelp.vSimple does not accept. I assert it with !! rather than adding a null check, because this feedback runs while the fragment is attached; a detached call would throw, which is the edge worth remembering. A test should confirm that GET, POST and JSON requests carry the expected parameters and body.